The shockwave swipe controller no longer builds. Classes it relies on have been brought under new names: the math helper's package, the sprite API, the hand-of-god and archer-panel flags, the engine clock, and the unit fields for position, liveness, health and cursor state. The swipe code still calls the old names. I want it updated to the current names so the project compiles again, with gameplay unchanged: the double-tap still fires the effect, nearby units are still hurt, pushed or killed, the help button still hides and reappears around the cooldown, and finished effects are still cleaned up.

Right now SwipeController counts taps in onSwipe. The first tap records startX, startY and strokeStartTime. A second tap, if the hand is active, the archer panel is closed and the cooldown has passed, claims a free pooled CellSprite, places and sizes it at the touch point, plays its animation and possibly a sound, and hides the help button. It then walks up to 32 clerics and WaveManager.count wave units. Any unit in state 2 within 150 of the touch loses 3 health. A unit whose health drops below zero goes to state 3, with a dying sound for at most two per group; clerics also have their value set back to 100. Any other unit in range is knocked toward the touch point and leaves a splat. update() resets the stroke after 1000 ms, shows the help button again once the cooldown is over, and retires effects whose animation has ended.

All of that logic is still right. The file fails only because it uses member names the surrounding classes no longer have. ArmyManager now exposes clerics, unit positions are posX and posY, and the cursor object carries state, lostTarget, waitingForCooldown, goalX and goalY along with setState and setSpriteState. ProjectileManager already uses these same names for the same hit-and-knockback pattern, which shows me the mapping. The health counter is now called maxSpeed. That name is unclear for something that holds health, but ProjectileManager reduces it by damage and resets it to 100 on a kill, so it is the field I need. On CellSprite, the texture setter is a, width and height are c and d, removal is o, the hidden flag is bC, and the animating flag is dirty. MathUtil has moved to com.game.core.math, the engine clock is Engine.time, the hand flag is handOfGodActive, and the archer placement flag is ArcherTowers.open.

I am going to rename in place and not restructure anything. The pattern in ProjectileManager hints that the knockback block could be pulled into a shared helper, but that would change two files' behaviour at once. It would also hide whether the rename itself is faithful. Keeping each statement the same except for the identifier keeps this a mechanical change I can check line by line.

One spot needs care. The old liveness test was inUse && alive, and the unit class now offers only visible. ArmyManager already filters on unit.visible where it used to check active, so I take visible as the single replacement for both, but I still need to confirm it really covers "slot in use and alive." I also keep the redundant state != 3 && state == 2 pair, so the condition stays exactly the same. The hard-coded 32 in the cleric loop stays as well, even though the array is sized by maxUnits, 35. Reading dirty as "still animating" is an inference from how the sprite class uses it, so I need to check it. If it is wrong, effects would either vanish at once or never be released.

Other callers of these renamed members probably need the same treatment. ArmyManager, ProjectileManager and MapGenerator are being moved over already. A project-wide build will show whatever is still left.

A test should pin down the behaviour that does not change. A second tap inside the cooldown does nothing. A valid double tap uses exactly one free pool slot and hides the help button. A state-2 unit within 150 loses 3, and one already low enough to go below zero moves to state 3. An injured survivor gets lostTarget true, waitingForCooldown false and its goal set to the tap point. After the animation finishes, update() hides the sprite and frees the slot. release() empties the pool.